The image-loading helpers break Kotlin and Compose naming conventions. The composable that loads GIF and remote images is named like a plain function (`loadGifImage`), and URL resolution is only reachable through a wrapper object (`ImageUrls.resolveImageUrl`). One screen even imports the loader from a different package than the others. Callers across the UI modules should use a PascalCase composable and a top-level resolver so that call sites read consistently and lint stops flagging them.

Today the header background, the shield-and-team-name row, the lineup rows, the drawer header, the top player view and the player card all call `loadGifImage`, and all but the header background go through `ImageUrls.resolveImageUrl`. Compose style expects Unit-returning composables to be nouns in PascalCase, so `loadGifImage` reads like an action and gets flagged. The `ImageUrls` object adds nothing beyond a namespace. The player card file also imports `utils.loadGifImage` rather than `app.common.utils.loadGifImage`, which is probably a stale path.

I'll rename the composable to `ImageGifLoader` in `app.common.utils` and make `resolveImageUrl` a top-level function in `app.navigation`. Then I'll update the imports and call sites file by file, keeping every argument as it is: url, modifier, contentScale, the `.ifEmpty { team.shieldFallbackUrl }` fallback and the `ImageSize` choices. I'd rather do this than add a deprecated alias, because it leaves one canonical name. Other callers that aren't updated yet still need a look, since any remaining reference will fail to compile, and that is actually useful. Behaviour should not change, including the existing `!!` assertions on `nameModel` and `profile`. A test should pin `resolveImageUrl` output for SMALL and LARGE sizes and confirm an empty image string still skips loading in `HeaderBackgroundImage`.